Each Robolectric test repeats the app's startup by hand: setting `AppContext`, initialising Fresco, registering link processors, lifecycle callbacks and module initialisers. The copies are error-prone and drift from the real startup. Tests should get that environment automatically, the way the running app does.

Right now `freeMinutesStrikeThePriceThroughUntilTheCardIsReboundWithout` takes the application context, calls `AppContext.setContext` and guards `Fresco.initialize` behind `hasBeenInitialized`. Only then does it build advisor cards. Many sibling tests do the same with small variations. Some also register `AppLinkHandler` with `LinkDispatcher`, the sync notify dispatcher, `AppForegroundUtils`, or the Tarot, Coffee, Dream and Selvelin modules, and the comments note "as VokoAppInitial registers it". The order and the subset differ from test to test. A test that forgets a step fails for reasons unrelated to what it checks.

I plan to do this bootstrapping once, in the test environment's application startup, probably reached through `AppTestRunner`, so every test starts from the same state. Then I drop the manual calls and their now-unused imports here. This test still needs the `ApplicationProvider` context to inflate views. The shared setup has to be idempotent across tests, since Fresco and the registries are process-wide. The existing assertions, such as the strike-through on free minutes, should still pass unchanged.